When an elder is filed as a service object through the ID-card scan path on a device with a card reader, the filing form should also pick up the elder's Beijing Tong card (the number that ends up stored as bjtcard), along with the linked bank card. Today nothing in the tests covers this flow. It is unclear whether the form fills in the Tong card number at all and whether the Tong card and bank card numbers reach the saved service object record. Staff rely on this to avoid typing card numbers by hand. The scan path needs to work and needs a test that proves it end to end.

The existing filing tests in ElderFilingTest cover the service object list and opening a detail by name, for example 陈玉兰(京藉). None of them drives a physical card scan on the IdCardResultActivity, and none checks the Tong card field (tv_tongcard_no) on FuwuduixiangDetailActivity. The test base class probably has helpers for picking a filing way, holding an ID card and returning a result. Simulating the reader itself needs a device-level hook, so I plan to bring in Devices from the testing package and call its scanCard on the scan activity. Devices probably still needs that entry point, or needs a check that it already has one.

The flow I want is this. Open filing for 养老机构服务 and go to the object list. Pick the single filing way offered, then hold a card for 周桂英 with ID 110105194707070020 and scan it. Wait for the scan screen to finish and send its result back to the list. The list then starts the detail form for result. I wait on the Tong card text rather than reading it right away, because the lookup by ID number is probably asynchronous. The expected number 100010008888 has to match whatever fixture backs that lookup, and the stored bankCard 6217000010008888 must come from the same record. That fixture likely needs an entry too.

The test has to check behaviour beyond the happy path. Submitting the form without a photo must be blocked with the toast 请拍摄服务对象照片. After a photo is taken and the form is submitted, the form finishes. I then look up the saved record in serviceObjects by the card field and assert four fields: name, bjtcard, bankCard, and the urgent phone that was typed in, stored as phone. Those assertions pin down that the scanned identity, the looked-up Tong and bank cards, and the manual input all end up in the same record.